The scheduled-report job class has picked up small pieces of clutter that make it harder to read and maintain. A private helper's name swaps the letters of the "CPR" abbreviation that the rest of the class uses, and a comment repeats the misspelling. A parameter is named in an inconsistent style. One helper builds an action object and throws it away, which keeps an otherwise unused import alive. An id is concatenated with an empty string for no visible reason. I want this tidied up with no change in what scheduled tasks produce or who receives them.

In ViewReportletJob, the scheduled run calls a private method named createCRPByUsername when the output is set to create CPR files per user name. Everything around it says CPR: ScheduleUserAndCPRFile, isCreateCPRByUsername, userCproFile. The swapped letters are a typo. They also appear in the comment beside the userBookMap cache, which says that method reuses cached books. Because the method is private, renaming it to createCPRByUsername only touches its declaration, its single call site and that comment. No outside caller can break.

In pushToAllUsers, the first statement is a bare `new FSSetAuthGetEntryUsersAction();` whose result is never stored. The entry users actually come from FSPrivilegeTools.getInstance().getEntryUsers(entryid). The instance is dead weight, and it is the only reason the com.fr.fs.web.service.FSSetAuthGetEntryUsersAction import exists. Before I drop both, I still need to check that the action's constructor does nothing with side effects, such as registering itself or warming a cache that getEntryUsers depends on. If the constructor is trivial, removing the instance and the import changes nothing.

The call `saveUserEntryNeedUpdate(usernames, entryid + "")` converts the id to a string by concatenating an empty string. If entryid is already a String at that point, and the surrounding method probably receives it that way, the concatenation is redundant, so I'll pass entryid directly. I'll confirm the declared type, and whether saveUserEntryNeedUpdate has any overloads, before relying on that. A non-String type would either fail to compile or quietly pick a different overload. One subtle difference: `null + ""` gives the string "null", while passing entryid straight through passes a real null. I'll check whether entryid can be null on this path. If it can, the callee now sees null instead of "null", which is arguably more honest, but I want to know that before changing it.

The sendEmailByUserName parameter para_Names breaks Java naming style. It is also confusing next to parameterNames, because it is the list of parameter records, not names. Calling it parametersList says what it holds. It is only forwarded to executeReportByUsername, so the rename is local. This belongs with the same kind of cleanup in the other classes: dropping a dead status variable, returning a cached set directly instead of through a throwaway assignment, and naming handler and provider sets for what they hold.

I'm not rewriting the per-user flow, the email-removal ordering or the root-manager slot in pushToAllUsers; those stay as they are. Tests should pin down unchanged behaviour. A task with isCreateCPRByUsername on should produce the same per-user CPR output and cache hits as before. The email-by-user path should still record a path for each user. pushToAllUsers should return the same user array, still ending with the root manager, and the entry-update bookkeeping should receive the same id as before.